On MIUI 10 and later, the screenshot confirmation shows a plain Toast instead of the MIUI floating tip, because two-digit versions are misdetected as old. The shutter click may also not be ready when a capture starts. Both should behave correctly on current devices.

The MIUI check reads ro.miui.ui.version.name, takes the first two characters and compares them as text against "V5". This works for "V5" through "V9". A two-digit version like "V10" or "V12" yields "V1", which sorts before "V5", so newer MIUI falls into the Toast branch. Parsing the number properly would mean handling odd suffixes and possible format exceptions. I'd rather keep the existing text comparison and add one more accepted case: a "V" followed by two digits, with anything after it. That covers "V10" and "V12.5" while leaving "V4", single-character values and null on the Toast path. The comment describing the rule needs updating to match.

For the shutter sound, I'll create a MediaActionSound and load SHUTTER_CLICK before the view is added. I'll only do this on SDK above 15, since the class does not exist earlier, and only when the field is still null, so it isn't reloaded on every capture. The spot where it is played still needs a look so it stays guarded the same way. Tests should pin down "V4", "V5", "V9", "V10", "V12.5", a one-character value and null.